When the trip test control screen gets control word three from the device, the stored copy of word three never holds the reported value. A switch that changes one bit should send the device's other word-three bits back unchanged, the same way words one and two already work.

Right now setCtlWordThree calls viewModel.setWordThree only inside the branch where bit 7 differs from the LiveData value. In the other branch it reposts the current value on the first report, but nothing is stored. On top of that, setWordThree in ControlWordViewModel_Display has an empty body. So the reported word is dropped either way, and word three changes only through reset and the updateWord methods. That means a toggle probably rebuilds word three from stale or default bits and can clear bits the device had set.

I am making setWordThree keep its argument, as setWordOne and setWordTwo do. I am also moving the call out of the branch so it runs on every report, including ones where bit 7 is unchanged. I am changing the view model comment and this method's doc to match. Trip_control_Fragment and Alarm_control_Fragment have the same branch-only call, so I am moving theirs as well. A test should check that after a report with bit 7 unchanged, the stored word equals the reported word.